Toast messages in BaseActivity, and in several dialogs and fragments, still go through ToastUtils2, while ToastUtils in common.utils is meant to be the one toast helper. Keeping two helpers splits behavior and makes the older one hard to retire. Every caller should show toasts through ToastUtils with the same text, resource IDs and conditions as today, so that ToastUtils2 has no users left.

BaseActivity shows toasts through ToastUtils2 in four places. The chatroom toast observer on "KEY_CHATROOM_TOAST" shows text only when it is non-empty and the activity is on top. The resource-ID helper returns early when isFinishing. showToast and showMessageToast skip empty text and finishing activities. I only swap the receiver from ToastUtils2 to ToastUtils, using the same method names, showToastMessage and showToastResId, so each guard and argument stays as it is. This assumes ToastUtils offers both methods with matching signatures, a String and a resource ID. I still need to confirm that before switching every caller.

The same swap goes into the admin permission dialogs, DiamondsFragment, EmojiFragment, WebViewBottomDialogFragment, UserLoginHomePageActivity and the remaining callers, with imports updated to match. I'm not adding a wrapper or alias. A plain rename keeps each call site easy to read and makes it easy to check later that no ToastUtils2 references remain. Behavior should not change, so the main check is that the project compiles. A quick manual check that a chatroom toast and a save-success toast still appear would also confirm that ToastUtils shows messages as ToastUtils2 did, including its threading.